Nothing checks today that tapping a device in a house's room list opens that product's native control panel. Each panel could be mis-mapped, or could close itself at once, and nobody would notice. I want a house with a gateway that holds one connected device of every product that has a native panel. Tapping each device in the rooms list should open the right panel, which should stay open. After that, the finish button should go on to scene debugging. Running a scene there should also change the affected device's state in the fake cloud.

Right now the house-gateway tests walk h1 and h2 from the house screen into ConnectGatewayActivity and check the binding flow. For example, the connectedDevices button reads "完成绑定" and leads to VdpLoginActivity. No house exercises the tap-through from the rooms list into the product panels. So the product-to-panel mapping in the room adapter, and each panel's startup, are untested. I need a third house, h3, backed by a third gateway in the fake cloud. Its sub-devices cover each product with a native panel, and all of them are online.

I'll drive the test through the UI and not construct each panel directly, because the mapping is the thing I want to pin down. The test walks every group and child of the ExpandableListView adapter and clicks deviceLayout on each device. It takes the intent that was started and builds whatever activity class it names with Robolectric, then asserts that the panel is not finishing. Collecting the simple names, minus the "Activity" suffix, into one ordered list checks both which panels open and the room order. It reads better than thirty-odd separate asserts, and one failure shows the whole picture. The last step taps connectedDevices and expects SceneDebuggingActivity. That target differs from the h2 case, probably because this house's devices are all connected.

Some panels probably show a toast during setup whose text is filled in after the toast is created. The stock toast shadow may not handle that, so the test runs with a custom shadow in the router package, applied through @Config. That keeps those panels from tripping over the toast during setup.

Adding gw-3 to the fake cloud ripples into other tests. The account's gateway list in the IoTCloud models test becomes gw-1, gw-2, gw-3. The gateway chooser in the add-device flow now lists three entries and no longer two. Index 1 stays "Gateway 102", so that offline-toast check can stay as it is. The fake cloud's sub-list for gw-1 must not change, because the subIds expectation there stays the same. While I'm in the fake cloud, running a scene should really apply its actions. The scene-debugging test can then assert that "Home" sets PowerSwitch_1 on dev-switch-1 to 1 and does more than report success.

The edge cases are panels that finish themselves when a device looks offline or lacks data. Keeping every h3 device connected, with the properties its panel expects, should prevent that, and assertFalse on isFinishing catches any that still bail out. Class.forName with asSubclass(Activity) guards against an intent that points somewhere unexpected.